The image/video master screen's presenter no longer fits the rest of the app. The video player dependency now publishes its controller components, VideoView and ProgressManager under a new package name, so the old imports no longer resolve. The confirmation dialogs (the "not purchased" prompt and the 403 session-expired prompt) also take a different callback type than the presenter passes. The presenter should build again against the updated player library and the revised dialog callbacks. Its behaviour must stay the same: the same prompts, the same conditions, and the same navigation to payment or login.

ImageMasterPresenter imports ErrorView, GestureView, PrepareView, TitleView and VodControlView from com.dueeeke.videocontroller.component. It imports ProgressManager and VideoView from com.dueeeke.videoplayer.player. The player library now ships these classes under xyz.doikki instead. The class names stay the same and only the package prefix changes, so I only need to rewrite those seven imports. I expect no call sites to move, although a quick compile will confirm that nothing else in the file uses a method the relocated library dropped.

The second break comes from SlipDialog. Its customerToastDialogBuy and exitOnlyOk methods currently get an anonymous View.OnClickListener overriding onClick(View). The dialogs appear to now expect the project's own com.peltavio.xxy.base.ClickListener, whose callback is clickListener(View). The sibling presenters (TextBook2Presenter, KsbdPayPresenter) are being moved to the same type in the same sweep, which suggests the dialog signatures themselves changed. Why SlipDialog wants its own interface is not something this file needs to care about. It probably gives the dialogs one place to add shared click handling, but I have not confirmed that.

Several places use the dialog callback. One is the purchase prompt. It appears only when the player is not full screen, curBean is non-null and curBean.getIsVip() equals 0, and its handler re-checks curBean because the bean can be swapped between showing the dialog and the tap. The others are three 403 branches. Each clears "userInfo" from SPUtils and, on confirm, calls activity.nextActivity(LoginActivity.class, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). In every case I keep the body as it is and change only the anonymous type and the overridden method name. That includes the null re-check, which must keep living inside the callback and not move to dialog-show time.

I could avoid touching each call site by adding an adapter from View.OnClickListener, or an overload on SlipDialog that still accepts it. I'd rather not. Two parallel callback types on the dialog would invite drift, and any shared click handling the new interface carries would be skipped whenever a caller used the old path. Since the other presenters are converting directly, converting here too keeps the codebase on one convention. The anonymous classes are small enough that a direct rename is clearer than a shim.

I also need an import for ClickListener next to the other com.peltavio.xxy.base imports. The View import stays, because the callback still takes a View and the presenter probably uses View elsewhere. Beyond this file, the build configuration has to point at the relocated player artifact. Any layouts or other classes that reference the old com.dueeeke packages need the same rename, and I should search the project for leftovers. Any remaining SlipDialog callers outside the files already in progress need the same conversion, or the build will fail.

For verification, compilation is the first gate. Beyond that, a test or a manual check should show several things. The purchase prompt still appears only in the non-full-screen, isVip 0 case, and its confirm still acts only when curBean is present at tap time. Each 403 path still clears the stored user info and starts LoginActivity with both the new-task and clear-task flags. The video controls (prepare, title, VOD controls, gesture and error views) still attach and play as before after the package move.